On the terms setup screen for pro monitoring, the third terms paragraph shows its last character in the default text color instead of black. The whole paragraph should be black so it matches the surrounding terms text.

The code builds termsView3Str as a SpannableString of a leading space followed by providingPromonitoring. It then applies a black ForegroundColorSpan from index 0 to providingPromonitoring.length. The spannable is one character longer than that string because of the prepended space. So the span covers the space and every character except the last, and the final character keeps the default color. This is an off-by-one caused by measuring the wrong string.

The simplest fix is to end the span at termsView3Str.length. That follows the spannable itself, so it stays correct if the prefix ever changes. Dropping the leading space would also fix it, but that would change how the paragraphs join visually. ss4 and the other spans probably use strings without a prefix; they may be worth a quick look. A test should check that the black span on termsView3Str ends at the spannable's full length.